Several Robolectric job tests keep their own private copies of the same two helpers. One gathers the texts a user can actually see in a view tree. The other makes and binds a list's items through the list's own adapter, which is needed because the test host draws no frames. Because the copies are identical but separate, a fix or refinement to one never reaches the others, and every new test adds another copy. I want one shared version that all these tests use, so they agree on what "shown" means. Test behaviour and assertions must not change.

Today `CardJobsTest` defines a private `texts(view)`. It returns nothing for a view whose visibility is not VISIBLE, returns the text of a TextView, and otherwise recurses through the children of a ViewGroup. It also defines `items(id)`, which finds the RecyclerView, takes its adapter, and for each position calls `createViewHolder` with the item's view type and then `bindViewHolder`, collecting the `itemView`s. `LoyaltyJobsTest` has the same pair. `LoyaltyCardJobsTest` has the same `texts` and an `items` that takes the RecyclerView directly. The duplication is the whole problem. Nothing is broken, but the logic lives in three places.

I'll put the shared code in the testing package next to `prepareHost`, `settle` and `signIn`. `boundItems` will take a RecyclerView rather than an id, because `LoyaltyCardJobsTest` passes lists it finds by walking the decor view, and an id-based helper couldn't serve that. The two tests that look lists up by id will keep a one-line private `items(id)` that calls `boundItems(activity.findViewById(id))`, so their call sites stay short. For texts, I'll first write `visibleTextViews`, which returns the TextView objects themselves, and then map it to strings in `visibleTexts`. That way a later test can read a TextView's other properties without writing yet another walker. The new walker checks visibility, then recurses if the view is a ViewGroup, and otherwise keeps the view only if it is a TextView. That is the same result as the old `when` for ordinary views. Any non-VISIBLE state, GONE or INVISIBLE, still hides the whole subtree. Subclasses such as EditText or Button are still counted, as before.

`boundItems` keeps the `adapter!!` assertion, so a list with no adapter still fails loudly rather than reporting no items. Other helpers, such as `clickable` and the nested `lists` in `LoyaltyCardJobsTest`, stay local for now. Once the copies go, the now-unused `ViewGroup`, `TextView` and `RecyclerView` imports in `CardJobsTest` have to go too, while `View` is still used. Other test files may hold more copies and still need a look.

No new test is needed. The existing assertions are the check: "1234,50" and "Gold" on the card home, and exactly `listOf("Lucky wheel")` for the single game item. The same goes for the barcode, transfer-history and coupon checks in the loyalty tests. Those must pass unchanged against the shared helpers, which shows that visibility filtering and item order are preserved.